The fuel-record submit screen accepts bad input in two ways. A mileage entry that is not a number, such as a lone ".", goes through as a mileage of 0. A failed camera capture can still mark the photo as taken. Unparseable mileage should be refused, and the photo should count only once its copy is saved and showing.

In the submit handler, `distance` starts at 0 and `Double.parseDouble(strDistance)` sits in a try/catch that only prints the stack trace. A non-empty but unparseable string like "." passes the `TextUtils.isEmpty` checks, leaves `distance` at 0, and the negative-mileage check further down lets 0 through. Setting `distance = -1` in the catch reuses that existing check, so nothing new has to be added. Rejecting in the catch directly would mean a second, separate error path. I should confirm the check really treats -1 as invalid and shows the usual mileage message.

In the camera result handler, `bTakePhoto = true` is set before `saveImageToUploadPath()` and before the background drawable is set. If either of those throws, the catch shows the "加载图片出错" toast, but the flag stays true and the submit can go ahead without a usable photo. Setting the flag after both calls succeed fixes that. Tests should cover "." and "abc" as mileage being refused, a valid number being accepted, and a forced failure while saving the photo leaving `bTakePhoto` false.